The calendar booking screen no longer builds against the project's current libraries. It calls methods with short, unclear names on views, dialogs, snackbars and fragment managers that the AndroidX and ViewPump APIs don't provide. Its slot listener overrides callbacks the calendar slot adapter doesn't declare. The week-paging clicks are bound to view ids the layout probably lacks, and an event id is stored in a different type than the calendar helper uses. The screen should compile and behave as before: week paging, slot selection, the hours and package sheets, the feedback prompt and the reload snackbar.

Right now CalendarActivity reaches into its libraries through short, unclear names. It uses `z.d(view, false)` on the week and hours RecyclerViews and `a(...)` to show the feedback, package and hours fragments, with a second `a(...)` on the hours fragment for its style. It uses `b(x, y)` to scroll the NestedScrollView, `l()` to show snackbars, `b().c(...)` on the fragment manager, and `i.b.a.a.g_2.a(base)` to wrap the base context. None of these match the public AndroidX, Material or ViewPump APIs, so the file doesn't compile. The sibling activities I'm touching have the same pattern: RepeatActivity, TutorSessionActivity, BookingStepsActivity and SessionActivity.

The fix is to call the real APIs directly. That means `ViewCompat.setNestedScrollingEnabled`, `show(getSupportFragmentManager(), tag)`, `setStyle` for the hours sheet, `smoothScrollTo` for the scroll view and `Snackbar.show()`. It also means `beginTransaction().remove(...)` in `onFeedbackClosed` and `ViewPumpContextWrapper.wrap(base)`. I considered keeping small wrapper helpers under the old names, but that would just move the unclear names somewhere else. Direct calls are easier to read and match the other activities.

The anonymous `CalendarSlotAdapter.CalendarSlotListener` overrides methods the adapter's interface probably doesn't declare. Because each one carries `@Override`, the file fails to compile. I'll rename them to what the interface declares:
- `onPackageSlotSelected` becomes `onSlotAdded`.
- `onUnavailableSlotSelected` becomes `onBlankClick`.
- `isRenewRequired` becomes `hasSelection`.
- `onSlotSelected` becomes `onSingleSlotSelected`.
- `onSlotDeselected` becomes `onSingleSlotDeselected`.
- `onPackageSlotDeselected` becomes `onSlotRemoved`.

The bodies stay the same, so `hasSelection` still just returns `renewRequired`. The comment that refers to the deselect callback and the renew flag has to follow the rename, or it will point at names that no longer exist. I'll confirm the adapter invokes each callback in the same situations the old names implied. A mismatch there would compile fine and silently swap package and single-slot behaviour.

The `@OnClick` bindings for `goBack` and `goForward` name `R.id.btn_date_back` and `R.id.btn_date_forward`. These are probably missing from the layout, and the tappable date labels there are probably `date_from` and `date_to`. I'll bind to those instead and keep `date_back` and `date_forward`. The consequence is that tapping the start date pages back a week when `canGoBack` allows it, and tapping the end date pages forward. RepeatActivity has the same mismatch with `arrowIv` versus `close`, and I'll fix that there too.

In the edit-appointment success path, `findEventId` is stored in a `long` before being passed to `updateEvent`. If CalendarHelper works with an `int` event id, the local should be `int`. Otherwise `updateEvent` would need a narrowing cast. I'll check CalendarHelper's signatures to confirm. I'll also look again at the feedback removal transaction, since nothing in that method commits it.

For verification, the first bar is that the module compiles. After that:
- Paging back and forward from both the arrows and the date labels should move `weekStart` by seven days and respect `canGoBack` and `canGoForward`.
- Tapping an unavailable slot should show the "tutor unavailable" snackbar.
- Selecting a slot should open the hours sheet with the no-action-bar style, then update it on later selections.
- Selecting a slot at 21:00 or later should scroll to the bottom after the delay.
- The reload snackbar should appear on load failure.
- Each queued feedback campaign should be shown once before the screen closes.